Two of the paragraph replace routines work out where the first and last matched runs begin in the paragraph's joined run text, and each does it with its own copy of the same backward-walking loops. Keeping these copies in step is error-prone, and a fix to one could easily miss the other. I want that calculation done once and shared by both routines, with replacement results unchanged, including the text kept before and after the match.

Today, after finding findString at pos in the joined text, both routines take the run at the match start (run) and the run at the match end (lastRun). For each, they start at the relevant position and step back while posToRuns.get(index - 1) is the same run, which gives that run's start offset. The second routine then uses runStart and lastRunStart to cut the kept before and after text from run.text() and lastRun.text(). The four loop lines appear twice, nearly word for word. I will put them in one private static helper that takes the posToRuns map and a position, reads the run at that position from the map itself, and walks back. Having the helper read the run avoids passing run or lastRun in. This keeps the old result only if run and lastRun really are posToRuns.get(pos) and posToRuns.get(pos + findString.length() - 1). That is probably how they are found, but I still need to check it at both call sites.

For edge cases, at position 0 the lookup of -1 probably gives null, which does not match a real run, so the walk stops there as it does now. A match that sits wholly inside one run gives the same start for both calls. A test should pin the before and after text for three matches: one in the middle of a single run, one spanning several runs, and one starting at the beginning of the paragraph. The resulting paragraph text should be the same as before.